Hero, Elevator and FastElevator are cluttered with single-use temporaries: a fully qualified local for an atlas region or Image that is passed on once, and a `temp` float in Hero's explosion knockback. They make short code harder to read. Tidy these spots with no change in behaviour.

In Hero's constructor the "toc" region is stored in a local with a long fully qualified type, `atlas`, only to be handed straight to the CoinAnimation constructor. In the explosion handling a `float temp` is declared and then set to -100f or 100f right before `setVelocityX(temp)`. Elevator and FastElevator do the same with a `patch` Image that goes straight into `setImage`. None of these locals is read again, so they only add noise. I'll pass the expressions inline and drop the variables.

Branch behaviour has to stay exact. The velocity is pushed to -100 only when `getX() < explosion.getLeft()`, and to 100 only when `getX() > explosion.getRight()`. Inside the span, x velocity is left unchanged, as the existing comment says. `setVelocityY(400)` and the `force.x = 0` reset stay as they are. Evaluation order doesn't change either: the region lookup still happens once, before construction. A test should pin the knockback x velocity for positions left of, right of and inside the explosion span, and check that the sprites still load.